Several network calls here (debit card verification, fixed deposit account details, and the seamless JSON login) pick their background scheduler through the unclear field `Schedulers.c`, and the login call even goes through an unclear one-letter method `n`. Nobody reading the code can tell which thread pool these requests use. Related repositories have the same problem. I want every one of these requests to say plainly that it subscribes on RxJava's I/O scheduler, in the same readable form everywhere. That makes the threading easy to check, and it lets tests swap the scheduler through the usual RxJava hooks.

In `DispatchingResultFunction.apply`, three branches build a network stream and end it on `Schedulers.c`. Case 0 calls `verifyDebitCard` and ends with `.subscribeOn(Schedulers.c)`. Case 1 calls `getFdAccountDetails`, maps it through `AccountSelectionListener`, attaches `doOnError`, then subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. The login branch calls `loginWithJson(...)` and ends with `.n(Schedulers.c)`. The names `c` and `n` are unclear. Since `n` takes a scheduler and stands where the other branches call `subscribeOn`, it is probably the subscribe-on operator, and `c` is probably the I/O pool. Nothing in the code says so, though, and that is the problem.

My fix is to write `Schedulers.io()` and `subscribeOn` everywhere, through RxJava's public API. I could add a local helper or a shared constant, but that would hide the scheduler behind another name, which is the same problem again. The public call is the one readers know. It also goes through the `RxJavaPlugins` I/O handler, so tests can replace it. I keep the rest of each chain as it is. In case 1, `observeOn(AndroidSchedulers.mainThread())` stays, and the `doOnError(new MultiFunctionAdapter(3))` and the map order are unchanged. Case 0 and the login branch still return without an observe-on, so their callers still choose where results are delivered. If `c` really is the I/O pool, behaviour is the same. I should still check what `Schedulers.c` resolves to, so I know whether threading actually changes.

The same pattern appears in other classes, and they need the same treatment: `ResponseTransformer` (bank holidays, customer credential creation, both debit card verifications), `RandomPwdStepMapper`, `AuthTwoFARepositoryImpl` and `OnboardingRepositoryImpl`. In `AuthTwoFARepositoryImpl`, some chains apply `subscribeOn` twice. Only the upstream-most `subscribeOn` takes effect, so switching both to `io()` is harmless. I should search the project for any remaining `Schedulers.c` or `.n(Schedulers.c)` so the style ends up consistent.

A test should install a test scheduler as the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then check that each of these calls, debit card verification, fixed deposit details and seamless login, does not reach the API until that scheduler is triggered. For case 1 it should also check that results still arrive through the main-thread scheduler hook.